The auction configuration screen and the photo screen talk through bare numbers. 112 means "editable outside-auction car photos" when sent to the photo screen. It also means "car model chosen" when a picker returns. Numbers such as 105–107, 113, 114 and 149 carry meanings nobody can read at a glance, and the photo screen must check the exact same literals. One mistyped number silently switches a screen into the wrong mode.

The routing should be expressed in shared, named values that every screen uses. Behaviour must stay exactly as it is today.

Right now the auction configuration activity opens AddCarImageActivity with switchActivityForResult in edit mode. It passes request codes 102, 103 or 104 and flags 112, 113 or 114. Outside edit mode it uses switchActivity with flags 105, 106 or 107, for view only. AddCarImageActivity reads getIntent().getFlags() and compares it against long chains of literals. Those checks decide whether tapping a slot lets the user pick and upload, whether a cleared slot keeps an empty URL or is deleted, and whether tapping opens the full-screen viewer. The same activity also opens CommonChoiceListActivity twice. For the car model it uses 112 as both request code and flag. For the stock location it uses 149 for both. onActivityResult switches on case 112 and case 149 to fill the fields.

The underlying problem is that one number carries unrelated meanings depending on which screen it goes to. 112 is both "outside-auction car photos, editable" and "choose car type". The only contract between caller and callee is that two files happen to type the same digits. EditPurchaseOrderActivity has the same pattern with 109, 110 and 116. I want one shared set of named int constants in a Key class. Every caller and the photo screen's mode checks should refer to them, so each name says what it is for.

I could instead put the constants on AddCarImageActivity and CommonChoiceListActivity themselves. But the codes come from several screens: evaluate ticket, outside auction, purchase and sale order. Some codes, like the choice-list ones, are used both as the flag sent to the picker and in the caller's own onActivityResult. A single neutral holder keeps the values in one place and makes collisions visible.

The fields have to be static final int compile-time constants. The car model and province/city codes are used as case labels in onActivityResult, and Java rejects a case label that isn't constant. Each constant must keep the exact numeric value it replaces, because other screens may still pass literals until they are converted. Changing a value would break them quietly.

I also need to watch for duplicate case labels. If two names in the same switch end up with the same value, the build breaks. That is useful, but it also means I have to check the switch in this activity for clashes with the other cases already there.

In this pass I'm leaving request codes 102, 103 and 104 as literals. The comment ties them to their handling in onActivityResult, and those case labels have to stay in step with them. The flags passed alongside them are the ones the photo screen inspects, so those are the ones that must move to Key now.

Beyond this file, AddCarImageActivity's flag checks must switch to the same names at the same time. That covers the editable set, the fixed-slot subset (car and license photos for both evaluate ticket and outside auction), and the view-only set. EditPurchaseOrderActivity should also use the shared names for its provider and photo request codes and flags. Any remaining callers of AddCarImageActivity still need a look, so none keeps a literal that drifts from the constant.

A test should check that each entry point lands in the right mode. In edit mode, tapping a car or license photo clears the slot but keeps its position, while other-photos deletes the slot. Outside edit mode, every photo view opens the viewer with no editing. Picking a car model fills both model fields. Picking a stock location stores the province and shows the city. Ideally a small check also asserts the numeric values of the new constants, so a renumbering can't slip in unnoticed.